The transform classes are full of casts that do nothing. A freshly built ForgetfulCache is cast to DiskBackedMap before it is stored as the target data map. The field-format definitions pass a null cast to String[][]. These casts produce redundant-cast warnings and make long constructor calls harder to read and compare. I want them gone from this transform, and to match the same cleanup in the companion input transforms. Behaviour must not change: the same cache is created and every block gets an identical FieldFormat.

At present, initializeTransform creates a new ForgetfulCache named "TARGET" with the flag true and casts it explicitly to DiskBackedMap before assigning it to dataMap. Several block definitions, including AddressLine1, VendorPartNumber, ShipToLoc and ContainerNum, build their FieldFormat with a long positional argument list. In that list, the argument after the empty string is written as a null cast to String[][]. Neither cast changes what happens at run time. The cache object is the same with or without the cast, and a null is a null whatever static type it carries.

The need is readability and a quieter build, not a bug fix. Redundant casts get flagged by the compiler and by IDE inspections. In constructor calls with more than twenty positional arguments, the extra cast text makes it harder to compare one block's format with another's, which is the main thing anyone does when reading these blocks. The companion input transform is getting the same treatment for its SOURCE cache and its FieldFormat, so this file should follow that pattern.

The cache cast can go only if ForgetfulCache is assignable to the declared type of dataMap. Probably it extends or implements DiskBackedMap. The compiler enforces this once the cast is removed, so a bad assumption would fail the build rather than fail at run time. dataMap may be declared as a raw DiskBackedMap or with type parameters. In either case, dropping a raw cast should not add an unchecked warning beyond what the raw construction already gives, but I want to confirm that during the build.

The null cast needs more care, because casts on null literals often exist to choose between overloads. If FieldFormat has another constructor with the same number of parameters and a different reference type at that position, a bare null makes the call ambiguous and compilation fails. I still need to check FieldFormat's constructors before removing it. If there is only one candidate at this arity, the bare null resolves the same way and the object built is identical. I prefer plain removal over adding a named constant for "no values". A constant would add a new symbol for no benefit and would no longer match the other transforms.

Besides the four blocks I have in mind, I need to look for every other FieldFormat construction and cache creation in this file, so that no leftover cast makes the file inconsistent. The reset path or any other place that recreates dataMap probably deserves a look too, in case it repeats the cast. The process methods already take DiskBackedMap parameters, so whatever they receive is unaffected.

For verification, the key check is that the project compiles with no ambiguity errors and fewer redundant-cast warnings. A behavioural test should then run the transform on a representative PO and ASN input and compare the output with the current output. That pins down two things: each block's FieldFormat keeps the same width, padding and whitespace settings, and the target data map is still a fresh cache on every initialization.